The income lookup method in DBIncome takes its identifier through a parameter called `val`, which says nothing about what callers should pass. It should clearly take an income ID, so readers and IDE hints show the intent without checking the query body.

Right now getByID(String val) loads every bank account via DBQuery.getAllBankAccounts(). It then builds a query that joins tbl_pemasukan with tbl_image on id_pemasukan = id_data, filtered by a.id_pemasukan equal to escape(val). The argument is plainly the income's primary key, so `val` is just a vague name. The doc comment already explains the method's behaviour, including returning null when nothing matches and letting SQLException propagate, and it doesn't need to change.

I'm renaming the parameter to `id` and updating its one use inside the escape() call. I'm not changing the method name, the signature types, the throws clause or the query. Callers pass the argument by position, so no call site changes. Existing tests that call getByID should keep passing without edits, and there is no new behaviour to cover. A quick compile will confirm nothing else in the method still refers to `val`.